The battery level reported from the battery characteristic is read inside a launched coroutine, so it reflects whatever the characteristic holds when that coroutine runs rather than what arrived in the notification. Rapid updates can report the wrong or a repeated level. Each notification should emit its own level.

Right now onValueUpdate in BatteryCharacteristics launches into the device state scope and calls characteristic.getIntValue with FORMAT_UINT8 at offset 0 inside that coroutine. The BluetoothGattCharacteristic object is shared and its value can be overwritten by the next notification before the coroutine is scheduled. When that happens, one update is lost and another is emitted twice. The same pattern exists in the battery status and light machine status characteristics, and those are being fixed the same way, by capturing the value in the callback.

I want to read the level synchronously in the callback and hand only the resulting Int to the coroutine, so emitting still happens off the GATT callback. Reading one unsigned byte here is cheap and keeps the 0xFF-to-255 behaviour. One edge case needs care: getIntValue can return null when the value is too short. That null is now produced in the callback instead of inside the coroutine. It still reaches batteryFlow, so whether the flow accepts a nullable value probably needs a check. A test should deliver two values back to back and assert both levels are emitted in order.